Browsing the player's media library currently means knowing which concrete DAO handles a media type and which of its differently named methods to call: genres, albums, artists, composers and track previews each have their own "get" and "search" calls. Screens that work with any media type cannot simply ask "give me the items for this selection" or "filter them by this text". I want one common way to list and to text-filter items for any media type within a track selection. It must return the same results and ordering as today's per-type calls, and it must keep working with the reworked shared DAO base.

Right now MediaItemDao is a concrete class extending BaseDao<MediaItem>. It reads id/name pairs for one media type and overrides getId to return the item's Integer id. Its shared search helpers build queries with addWhere. The prefix helper adds a LIKE clause on the column for a prefix match. The matching helper adds a LIKE for a contains match and a NOT LIKE for the prefix match, so "rockabilly" comes only from the prefix query and "punk rock" only from the other one. The subclasses GenreDao, AlbumDao, ArtistDao, ComposerDao and TrackPreviewDao each expose their own pair, such as getGenres/searchGenres and getAlbums/searchAlbums. So no caller can treat them uniformly.

I could switch on the mediaType field inside MediaItemDao, but that would pull per-type knowledge back into the base class. Instead I make MediaItemDao abstract and declare two abstract methods, one for items in a selection and one for filtered items. Each subclass implements them by delegating to its existing get and search methods, so queries and ordering stay as they are. The base BaseDao now takes a key type parameter, since other DAOs such as PostTemplateDao use Long keys. Here the key type becomes Integer, the getId override becomes extractKey, and addWhere becomes addCondition, both in this class and in GenreDao's queries. Because the class becomes abstract, I still need to check that nothing constructs MediaItemDao directly. Any remaining callers of getId or addWhere elsewhere also need updating.

A test should check that, for each DAO, the generic list and filter calls return the same items as the type-specific methods. It should also check that prefix matches come before contains matches with no item repeated. The Robolectric media-library test built from the fake media store is probably the right place for this.